The anchor-side chat footer no longer builds. The voice recorder has moved into a different package, and the chat input fragment, its input-state controller, the chat manager and the layout bindings now expose different names from the ones the footer still calls. The footer needs to be brought in line with those current APIs, with its behaviour unchanged: the gift and sticker panels open as before, text sends, and hold-to-talk recording still starts, cancels on slide-up and sends on release. Until this is done, the anchor chat screen cannot ship.

Today the footer reaches into ChatInputFragment in two ways. It calls a family of static helpers, bindingForGiftVoiceCheck, bindingForStickerPanel, bindingForRecordPanel and others, to get at views such as the gift panel, the sticker panel, the record and cancel panels, the record icon and the hint text. It also calls controller methods such as showRecordingTip, cancelRecording and finishRecording, reads recordAnimation, and calls fragment methods toggleEdit and onSendClick. On the recording side it imports VoiceRecorder from session.audio, gets the recorder through getVoiceRecorder(), takes the target directory from getFileStore().voicePath, wires recordListener and volumeListener, and calls start() and cancel(). Each of these names has changed on the other side, so the file fails to compile.

The fix is a rename pass. The fragment's binding is now reachable as controller.fragment.binding. I'll use anchorFooter for the voice/input mode check and switch, giftsView and emojisView for the two panels, linearLayout3 and linearLayout2 for the record and cancel panels, and imageView1 and textView2 for the slide-to-cancel icon and hint. The view names are opaque, so I need to check each one against the layout. The icon must still take R.drawable.lu and the hint must still take R.string.cx. The recorder now comes from ChatManager.getMessageCache(). That name is unclear for something that returns a VoiceRecorder, but it is what the manager exposes. The path comes from getMediaPathHelper().voiceSendDir, the second listener field is countdownListener, and the calls are startRecording and cancelRecording. On the controller I'll use showVoicePanel, resetViews, sendPendingMessage and frameAnimation. On the fragment I'll use showKeyboard and sendText.

I'm not keeping a thin layer of static accessors, because the fragment no longer offers them. Reading the binding directly is what the fragment itself now does, for example binding.getRoot() for the KeyboardHelper, so the footer follows the same style.

One substitution needs care. The guard before hideKeyboard() in the gift, sticker and voice-hint flows used to read controller.keyboardShown and now reads controller.isVoiceMode. I need to confirm what that field means on the current controller. If it does not track the same state, the keyboard could stay up when a panel swaps in, or hideKeyboard could run when nothing is showing. The sticker flow still skips hidePanels() before showing its panel, while the gift flow calls it first. I'm leaving that ordering alone. The touch gesture logic also stays as it is: gestureState 1 means recording, 0 means slid past the cancel threshold, release with 0 resets and cancels, release with 1 sends, and sliding back below the threshold returns to 1 and shows the voice panel again.

The listener assignments have to stay ahead of startRecording so the controller receives the first callbacks, and voice playback must still be stopped before recording begins. The controller has to implement whatever interfaces the recorder's recordListener and countdownListener fields expect now. The fragment's imports suggest CountdownListener and TalkListener, but I should verify that.

A test should drive the talk button's touch sequence. On down, the record panel shows, the cancel panel hides and the recorder is started with the voice send directory. A slide past the threshold swaps the icon and hint and stops the animation. Release from there resets the views and cancels the recorder. Release without sliding sends the pending message. Separately, tapping gift or sticker with no panel open should leave voice mode and show the matching panel view. A sanity check that sending text calls sendText with the content and clears the edit field is also worth adding.